The quick-create curriculum screen still calls the login-redirect helper and the cached upload-path key by names that are being changed across the app's shared helpers and constants. Once those shared names change, this screen no longer builds. It should use the current names and keep its behaviour exactly as it is today. Error code 3 still sends the user to log in. Save still reads the cached file path. The path is still cleared after a successful save and on cancel. The screen must stay consistent with the rest of the app.

This activity depends on two shared names. The first is `ActivityHelper.relogin(...)`, which it calls in three places, all when a request fails with error 3. In one place the failure only clears `teacher` and then redirects. In the other two, a "user not exist" toast is shown first. The second is `AppConstants.KEY_QUICK_CREATE_FILE`, the `CacheManager` key under which the file path to upload is cached. The save click reads it and uploads only if the path is non-empty and the file exists. The key is removed again after a successful save and when the cancel button is tapped.

Shared utilities are being renamed throughout the project. In other activities I can see `finishAll` becoming `clear`, `canStartActivity`/`startActivity` becoming `canStart`/`start`, `ToastUtil.show` becoming `showToast`, `getUserId` becoming `getCurrentUserId`, and `CourseDao.getCourse` becoming `findCourse`. For this file, the relevant renames are that the login redirect becomes `ActivityHelper.goToLogin` and the upload-path key becomes `AppConstants.UPLOAD_FILE_PATH_KEY`. Without matching updates, this class fails to compile.

I am doing a straight substitution at each call site and not wrapping the old names or introducing a local alias. The intent is that the whole codebase converges on one vocabulary. A local shim would keep the old name alive in this file and hide future drift. The control flow stays exactly as it is: which error codes redirect, the toasts before them, and the non-empty and file-exists guards before upload.

The main risk is the cache key. The same key has to be used when the path is written, when it is read on save, and when it is cleared. If `UPLOAD_FILE_PATH_KEY` holds a different string than the old constant, a path cached before the change, or written by code still using a different key, would silently be ignored. The save would then do nothing and show nothing. I still need to check the constant's value and every writer of this path. This file also still calls `ToastUtil.getInstance().show(...)` in its error branches, while other screens are moving to `showToast`. I need to confirm whether `show` survives. If it does not, those calls must change too.

A test should pin down four behaviours. First, error 3 from each of the three request callbacks triggers the login redirect and other codes do not. Second, the save reads the path from the same key that the picker writes. Third, a successful save clears that key and a failed save leaves it in place for a retry. Fourth, cancel clears the key without closing the screen.